The injury screen for accident reports looks up its layout, its header and labels, its seven spinners and the spinners' dropdown row layout by bare integer numbers. Nobody reading the code can tell which view each number means. Any change to the app's resources can also shift those numbers, and then the screen can pick up the wrong view or fail when it opens. The screen should refer to its layout and views by their resource names, and keep working the same way, so that adding or renaming resources can no longer silently break it. The other accident-report screens need the same treatment.

Today `onCreateView` in `UnfallVerletzungFragment` inflates its `ScrollView` from the literal 2131427615. It fetches `headerText`, four labels and seven spinners through `findViewById` with literals in the 2131231818–2131231824 and 2131232135–2131232141 ranges. It also sets `dropDownViewResource` on every `LayoutArrayAdapter` to the literal 2131427601. The logic around these calls is sound: item lists come from `appConfig`, and each spinner gets an adapter and its own selection listener. What is fragile is only how the resources are addressed.

The cause is that these integers are values the build assigns to resources, not values the code owns. The build is free to renumber them when a layout, id or string is added or removed. A stale literal then resolves to some unrelated view, or to nothing. That shows up as a null field, a failed cast to `ScrollView`, or a spinner wired to the wrong list. It is also unreadable. There is no way to check by eye that `koerperseite2Spinner` really gets the body-side spinner.

The fix I want is to replace every literal with its symbolic constant: `R.layout.fragment_unfall_verletzung`, `R.layout.spinner_dropdown_zeile`, and `R.id.tv_verletzung_kopf`, `R.id.spinner_verletzungsgrad`, `R.id.spinner_koerperteil1` through `R.id.spinner_koerperseite2`, plus the four `_label` ids. The code offers other options. I could pull the repeated dropdown layout into a local constant, or move the fragment to view binding. I am not doing either now. A constant would only rename the same reference. View binding would restructure field assignment and touch the save and restore logic that depends on these fields. Direct `R` references keep the method otherwise identical, which keeps the review about one thing only.

The risky part is mapping each number to the right name. I resolve every literal against the generated `R` class of the current build rather than guessing from names. I also check that each id really exists in `fragment_unfall_verletzung` with the view type its field expects. The four labels and the header must be text views, and the seven spinners must be `Spinner`s. The root of that layout must be a `ScrollView`, because the inflate result is cast to it. If any id turns out to live only in some other layout, `findViewById` returns null. I would rather find that now than hide it behind a correct-looking name.

The same pattern runs through the sibling screens. `PersonFragment` inflates `fragment_unfall_person` and looks up its inputs. `UnfallprotokollEditFragment` has buttons, coordinate labels, the accuracy spinner, and two `getString` format ids that become `R.string.format_x_koordinate` and `R.string.format_y_koordinate`. `SelectionHolder` looks its views up on the activity, so those ids must resolve in the activity's hierarchy. All of them use the same dropdown row layout, and I convert them together so no literal survives to drift later. Other files probably contain more literals, and they still need a search.

A test should inflate this fragment with a populated config. It should assert that every looked-up field is non-null and of the expected type, and that each spinner's adapter holds the expected item list with `spinner_dropdown_zeile` as its dropdown resource. A similar smoke test for the person and protocol-edit screens would show that a future resource reshuffle no longer breaks them. A source check that flags numeric ids passed to `inflate` or `findViewById` would keep the pattern from coming back.